Visibility checks and setters in the chart card code use bare integers, with 0 standing for visible. Readers have to rely on a comment to decode them. They should use Android's named visibility constants so the intent is clear and consistent with the other view code being tidied.

In the chart update task, the chart is posted a data update. If its visibility is not 0, the code takes its LinearLayout params, sets it to 0 and starts a SizeAnimation with a 350 ms duration. The comment explains that 0 means View.VISIBLE and that the reveal animation runs only on the first pass. The behaviour is correct. The problem is that the literal hides the meaning. I want View.VISIBLE in both the comparison and the setVisibility call, which means importing android.view.View.

I am not introducing a local constant or helper. The framework constant already says exactly what is meant, and other classes such as ScheduledAction, ClickAction and CardPageView are moving the same way. The value is identical, so behaviour does not change. The first-time reveal still happens and later runs still only swap data. The comment mentioning 0 could probably be reworded later, but I am leaving it for now. Existing tests of the reveal-once behaviour should pass unchanged.